The per-run state holder nested in ByteCodec is named Context2, which is unclear and makes the base class and every codec signature read oddly. It should carry a plain, descriptive name everywhere it appears, so the encode/decode API is easier to read and maintain.

Right now ByteCodec nests a static final class Context2 that holds the state of one encoding or decoding run: the buffer, the read position, the eof flag and the bitwise work area. Its name appears in ensureCapacity, drain and the abstract encode and decode methods. DataCodec overrides encode and decode with Context2 parameters, and its private run method builds a new Context2. The "2" suffix is unclear and carries no meaning, so I am renaming the class to Context. It is package-private and nested, so no simple name collides with it inside ByteCodec.

This is only a rename. No fields, conditions or behaviour change. Every override has to move along with the abstract signatures, or the @Override annotations stop compiling. So DataCodec's encode, decode and run change, and any other ByteCodec subclass needs a look for leftover uses of Context2. Existing encode/decode round-trip tests should pass unchanged. No new test is needed beyond a clean compile.